When the checkout multi-payment session activity fails to build its request, it still sends a request. This happens when the project-code lookup fails or when an exception is thrown while the request is being built. The request it sends is partial, usually carrying only the service name. The backend's reply is then processed as normal and can overwrite the error already recorded in the MultiPmtSubmitSubSvcData process variable. A request whose build failed should not be sent at all, and the recorded error should be what the process sees. Downstream steps need the real cause, not a misleading backend response.

At present, getRequestData calls buildIBMCheckoutMultiPmtSessServiceWrapper and then serializes whatever reqWrapper contains. The builder can give up early in two places. In the project-code branch it fills an error list, stores it as InitiateMultiPaySessService_MultiPmtSubmitSubSvcData, and returns. At that point only the service name has been set on the wrapper. The existing comment there already admits that the partial request is serialized and sent anyway. The builder's outer catch logs the exception and calls setErrorInfoToSubSvcData, and it also lets execution continue. In both cases the adapter goes on to invoke the service. handleAdapterSuccess then parses the response and probably rewrites the same process variable, so the recorded error is lost.

The root cause is that the builder has no way to tell the caller that it failed. Its signature is void and it swallows the exception. One option is to make it throw, but that would change how getRequestData and the base adapter react. That might turn a handled error state into an activity failure, which is not what the existing error-writing code aims for. I prefer a small instance flag, requestBuildFailed. I reset it at the start of getRequestData and set it at both failure points. Resetting on every call matters because the activity instance may be reused, and a stale true value would silently block later requests.

With the flag in place, I override invoke so that it returns null without calling super.invoke when the build has failed. I also short-circuit handleAdapterSuccess right after the response is logged, so the error already stored is kept. I need to confirm that loggerInfoResponse handles a null response cleanly. I also still need to check how the base class treats a null return from invoke. If it routes null to a failure or no-response path rather than to handleAdapterSuccess, then the guard in handleAdapterSuccess is only a second line of defence, and that path needs its own check so it does not overwrite the error either.

There are some edge cases. The normal path has to be untouched: when no failure happens, the flag stays false and invoke delegates exactly as before. openConnection still runs even when the build failed. That is probably harmless, but it is worth noting. The comment in the project-code branch has to be rewritten, because it currently describes the send that I am removing.

A test should drive each failure route, the missing project code and an exception thrown inside the builder. It should assert that super.invoke is never reached and that the MultiPmtSubmitSubSvcData variable still holds the error written by the builder. A second case should run a failed build followed by a successful one on the same instance, to confirm that the reset lets the second request go out and be processed normally.